The OrbitType interface and its nested element types (A, Q, I, Node, Aop, M, P) no longer resolve their schema types. Their static `type` fields point at a schema type system name and handles that do not match the compiled schema resources now shipped with the library. Anything touching these types, such as factory calls, parsing or validation, then fails at first use. They should resolve against the current compiled schema, matching CoordinateType, which OrbitType extends, and the other STC types in the package, so that orbit coordinates can be created and parsed again.

Right now every `type` field in OrbitType is built the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9`, then calls `resolveHandle` with a per-type handle string. Examples are `orbittype921etype` for the outer interface and `a612belemtype`, `qb53belemtype`, `i0b33elemtype`, `node765celemtype`, `aop1decelemtype`, `mb817elemtype` and `pb7daelemtype` for the nested element types. Each factory and parse method relies on that field, so a wrong field breaks all of them.

The schema resources the library depends on are now registered under `s91A57595C8C8ADA08DDDCBBC03F21A87`, and each type inside it has a different handle. With the old name, the lookup either cannot find the type system or returns nothing usable for the handle. Because `type` is a static final field, the failure probably shows up when the interface is first initialized, not at a clear call site. I treat the handle strings as opaque identifiers. I copy them exactly from the current type system and do not try to derive them.

The fix is to keep the existing resolution pattern and replace the type system name and handle in every field. OrbitType, A, Q, I, Node, Aop, M and P move to `orbittypeb309type`, `a6cdcelemtype`, `qdeccelemtype`, `i25d4elemtype`, `node8e2belemtype`, `aop585belemtype`, `m9e70elemtype` and `pe3cdelemtype`. Some sibling interfaces, such as CoordFrameType and CoordFlavorType, get their class loader through `ClassLookup`, and I could switch OrbitType to that form. That is a separate concern and not needed to fix the resolution. So I keep `OrbitType.class.getClassLoader()` and the nested `X.class.getClassLoader()` calls as they are and change only the strings. I am also not moving to a lookup by qualified name through a context type loader, because every other type in the package uses handles and mixing the two would be odd.

The main edge case is partial coverage. Each nested interface has its own static `type` and is initialized on its own. If I miss, say, `P`, then orbit documents still parse until code reaches the `P` element, and only then fails. Every field has to move together. OrbitType extends CoordinateType, so the parent and the subtype must resolve from the same type system, or the subtype relationship between the two `SchemaType` objects probably will not hold. The Javadoc on these fields, about optional unit attributes and nillable content, stays unchanged.

The same rename is needed across the whole package: CoordinateType, CoordValueType, CoordinateDocument, CoordValueDocument, ObservatoryLocationType, CoordFrameType, CoordFrameDocument, and CoordFlavorType with its nested CoordNaxes and Handedness. Further files need it too. A search of the sources for the old `s60E94FC0EDB73BC366286424B8F523F9` string should come back empty afterwards. I still need to check whether any implementation classes or resource listings reference the old name.

A test should load each interface, including every nested OrbitType element type, and check that `type` is non-null and that its name is the expected schema name. It should also check that `OrbitType.type` is derived from `CoordinateType.type`. It should then build an OrbitType through its factory and parse a small orbit document with the a, q, i, node, aop, m and p elements set, reading each value and unit back. A simple source scan for the old type system name would catch any reference left behind.